The equality checks in our Gson response models go through a helper with an unclear name, `j_2.a`, from a package called `la`. Nobody reading `UserResponse.equals` can tell what it does without opening it. The sibling models (`LowerAccountResponse`, `AccountLowerData`) use the same helper, and it is also used for parameter null checks. I want these models to use the standard, well-known Kotlin runtime helpers instead, so the intent reads directly from the code. Equality has to behave exactly as it does today, including for fields that are null.

`UserResponse.equals` first rejects objects of the wrong type. It then casts to `UserResponse` and compares all 27 serialized fields one by one, from `userEmail` down to `userProfile`. Each comparison goes through `j_2.a(this.x, userResponse.x)`, and the method returns false if any of them is false. The class comment says any field may be null when the key is missing from the JSON. So whatever `j_2.a` is, it is probably a null-tolerant equality check. A plain `.equals` call on the left operand would throw on those nulls.

The behaviour is not the problem. The problem is that `la.j_2` tells a reader nothing, and the same opaque helper appears in the neighbouring models. Kotlin's `Intrinsics.areEqual(Object, Object)` is the standard null-safe comparison. It returns true when both are null, false when only the first is null, and otherwise delegates to the first argument's `equals`. That is the contract these comparisons need. `Intrinsics.checkNotNullParameter` covers the other use of the helper in `AccountLowerData`'s parcel code. Switching to those names makes the code self-explanatory, and it should not change results, assuming `j_2.a` does the same thing. I'll confirm that before relying on it.

I could use `java.util.Objects.equals` instead, which has identical semantics and no Kotlin dependency. But the project already mixes Kotlin and Java. `AccountLowerData` also needs the not-null parameter check, which has no equally direct `Objects` equivalent with the same message form. I'd rather all these models use one runtime class consistently than split between two. I'm also keeping the long chain of negated comparisons as it is, rather than restructuring the method. The aim is a rename in place, and reshaping the control flow would make the change harder to review.

Several edge cases need thought. Fields that are null on both sides must still compare equal, and a null on only one side must make the objects unequal. `contactMethodTypes` is a `List`, so it is compared element by element through `List.equals`. `userProfile` depends on its own class's `equals`. Boxed fields such as booleans and counts compare by value through `equals`, not by reference, which matters for Integer values outside the cached range. None of this changes, as long as the two helpers really are equivalent.

The same swap has to happen in `LowerAccountResponse` and `AccountLowerData`. In the latter, both the `equals` chain and the `checkNotNullParameter` calls in `createFromParcel` and `writeToParcel` need it. There may be other callers of `la.j_2` elsewhere, and I should search for them. Whether the `la` class can be deleted afterwards still needs a look. The Kotlin standard library has to be on the compile classpath for these Java files, which it probably already is given the Kotlin sources. I should also check `hashCode` in `UserResponse` to make sure it stays consistent with `equals`, though it doesn't need to change here.

A test should build two `UserResponse` instances from identical JSON and assert they are equal. It should then vary one field at a time and assert they are not. It should also cover the null cases: absent on both sides (equal), absent on one side only (unequal in both directions), and lists with the same elements in the same order (equal). Running the same checks before and after the switch confirms that nothing changed beyond the helper's name.